The feed detail parser no longer matches the model classes it fills. GroupInfo, ChatType and ChatSession now expose differently named accessors, but the parser still calls the old ones (setFeedId, setTargetType, setSender, getFavourUsers, getComments, setReceiver and so on), so it no longer compiles. It should fill the same objects from the same JSON keys through the current accessors, with unchanged behaviour: the same defaults, the same optional sender and receiver, and comments without a sender still dropped. The other parsers are being brought in line the same way.

The parser reads a feed object with org.json's opt methods and builds a GroupInfo. It copies seven scalar fields and attaches a ChatType sender when "sender" is present and not null. It appends favour users to a list the GroupInfo already holds. For each comment it builds a ChatSession with content, timestamp, id, an optional sender and an optional receiver, and adds it to the feed only when a sender was set. All of that logic is fine. The problem is that the accessor names it calls no longer line up with the model classes. FeedListParser, ChatSessionInfoParser and AuditSessionStatParser are moving to the same new names, so the model classes have probably been renamed underneath every parser, and this one has to follow.

The mapping is mechanical, but it has to be exact because several new names are generic. On GroupInfo, feedId goes to setGroupId, displayTitle to setCount, timestamp to setCreateTime, title to setName, imgUrl to setNotice, linkUrl to setDescription and content to setAvatarUrl. The sender becomes setChatType, favour users go into getMembers and comments go into getSessions. On ChatType, targetType goes to setCode, while headImgUrl, name and targetId keep their setters. On ChatSession, content goes to setName, timestamp to setLastTime, id to setSessionId, sender to setChatType and receiver to setParentType. I am using the same mapping that FeedListParser uses so that the two feed parsers fill the model the same way.

I considered putting the old names back on the model classes as thin aliases, which would leave this file alone. I decided against it. The sibling parsers already call the new names, and two names for each field would let them drift apart. Changing only the call sites keeps one vocabulary for the model. The JSON keys stay exactly as they are, because the server format is not changing.

The spot that needs the most care is the comment filter. It must check getChatType, which now holds the sender, and not getParentType, which now holds the receiver. If the two are swapped, comments that have only a receiver would be kept and comments that have only a sender would be dropped. The null guards on "sender" and "receiver" stay as they are, so a missing or JSON-null sender still leaves the field unset. The types also have to line up: setCount takes the int from optInt, and setCreateTime and setLastTime take the long from optLong. If any renamed setter changed its parameter type, the compiler will report it.

getMembers and getSessions have to return lists that already exist and can be added to, just as getFavourUsers and getComments did. The existing comment says the GroupInfo already holds the list, but I still need to check that GroupInfo initialises both lists. Anything that reads these feeds, such as adapters or views still calling getTitle or getComments, probably needs the same rename and needs a look.

A test should feed a known detail JSON through the parser and check each renamed field on GroupInfo, ChatType and ChatSession against the source key. It should also cover these cases: a feed whose "sender" is null ends up with no chatType, a comment with a receiver but no sender is left out of getSessions, and a comment with both ends up with the sender in chatType and the receiver in parentType. Finally, missing scalar fields should still come out as 0 or an empty string.